On the explore-people screen, when I pull down to refresh the nearby-people list and the server refuses the request, a toast appears but the pull-to-refresh stays stuck in its refreshing state. I can't pull down to try again. A failed refresh should let the list go back to normal so the user can pull again.

In ExplorePeopleFragment the nearby-list callback has onNearbyListFail. Right now it only clears the markers and shows the error with ToastUtil. It never tells mSmartRefreshLayout that the refresh is over. The success path probably finishes the refresh, though I still need to check that. The failure path does not, so the layout stays in its refreshing state and another pull does nothing. The fix is to call finishRefresh and finishLoadMore on the layout in the fail callback before the existing cleanup. I call both because the same callback probably handles a failed load-more, and finishing a state that isn't active should be harmless. I'd rather not reset the layout from the presenter or from a timeout. The fail callback is where the fragment already learns the request ended.

The test first lets a successful load settle so the fragment has neighbours on screen. It then switches the backend to answer GET_NEARBY_PERSON_LIST with a 400 carrying 服务器忙, lays out the content, and pulls down on recycler_view. It checks that the SmartRefreshLayout's state is back to RefreshState.None, which is the state a fresh pull-down starts from.